After a rotation or any other activity recreation, the process-level foreground observer registered in MainActivity is never removed. Each recreated activity adds another one. The old activity stays retained, and every return to the foreground polls and toggles state once per stale observer. Each time the activity is destroyed, its observer should go away with it.

In onCreate, MainActivity registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner's lifecycle. Its onStart sets vm.enPrimerPlano, polls right away and may lock with biometrics. Its onStop records enFondoDesde. The process lifecycle outlives every activity, so nothing ever unregisters this observer. Each recreation leaves behind an observer that captures the destroyed activity. That leaks the activity, and all the stale observers fire together on the next foreground change. The fix is to hold the observer in a local, alVolver, and remove it from the process lifecycle in an onDestroy observer on the activity's own lifecycle. Unregistering in the activity's onStop would not work, because the observer needs to see process onStart and onStop across background periods. onDestroy is the natural boundary.

The enFondoDesde logic stays as it is. A test should recreate the activity and check that the observer count on the process LifecycleRegistry is the same before and after.